Several names around the main game screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The shared Font is called screenBuffer. The per-role experience totals are called goldValues, the crit percentage is hintState, and the per-stage icon ratings are skillLevels. The loading-bar counters are named after credits scrolling. Balance and store helpers such as computeCost, randomVariance, applyFinalStage and checkUpload also hide what they do, and comments still refer to a challengeLevel that no longer exists. I want names that match behaviour, with gameplay and save data unchanged.

Reading the main screen, several names point the wrong way. screenBuffer is not a buffer. It is the Font from Font.getFont(64, 0, 8), assigned together with font, and it is passed to setFont and stringWidth for messages, pager text and the loading screen. goldValues is incremented by the doubled or quadrupled exp in BattleScene and compared against Balance.randomVariance(level) to trigger a level-up. That makes it experience, and randomVariance is really the experience needed for the next level. hintState is set to level / 5 in applyFinalStage, clamped to 75, and compared against randomBelow(100) to set critical, so it is a crit chance. skillLevels holds the 0–3 filled training icons per stage. creditsOffset and creditsScroll are the load total and the current reload index in scene -4, and they are handed to ScreenUtils.drawProgressBar.

The same confusion runs through the helpers. applyFinalStage recomputes attackPower, maxHealth and crit from the level, so applyLevelStats fits better. computeCost gives the gold dropped by type 49, so goldReward fits. resetPlayer initialises stats for any sprite, including type 161, so initStats is closer. checkUpload only reports whether a store flag is 0, and callers use it to mean "item owned", so hasItem fits. uiBg2Id holds UI102, and portraitFrameId describes its use better. Comments in resetRole, the save path and Balance mention challengeLevel, but the field that is actually read is BattleScene.spawnMode.

The fix is a pure rename. I considered adding accessors or splitting font and textFont apart, but both aliases point to the same object and drawing code uses either one. Merging them would spread edits into other files for no behavioural gain. I keep the aliasing and its comment and only rename the field. Likewise, I do not touch the comment that describes the loadListSize + 1 of 33 quirk, and I keep the 62-byte minimum in the loadSaveBytes comment. Those describe current behaviour, and this work should not change it.

The key constraint is the save format. buildSaveBytes and loadSaveBytes must keep every offset. Experience sits at bytes 10–13, 31–34 and 37–40, and stage ratings at 41–61, seven per role. Only the variable names in those loops and the layout comment change, so existing record 2 data still loads the same way. Field initial values also stay as they are: experience is new int[3], critChance is 0, and stageRatings is three byte[7] arrays.

Outside this file, each renamed symbol has to be updated everywhere it is used. BattleScene uses hintState, goldValues, checkUpload, computeCost, randomVariance and applyFinalStage. Balance defines several of these and writes hintState. Sprite.enterState calls applyFinalStage. CodeBuilder calls resetPlayer. ScoreRankScreen defines checkUpload. ScreenUtils defines drawProgressBar. Other callers of these methods or fields probably exist elsewhere, so I need a project-wide search before I am done, because any missed reference breaks the build.

Since behaviour should be identical, the useful tests pin down invariants. A save built from known tiers, levels, experience and stage ratings should produce the same byte array as before and round-trip through loadSaveBytes. Applying level stats at level 20 should still give attackPower 200, maxHealth 1600 and critChance 4 before bonuses. Crit should still clamp to 75 when it goes negative or above 75. hasItem should return true exactly when the flag is 0. Beyond that, a clean compile is the main check.